The storage browser fragment logs through calls like Ya.a_2.d, whose name does not say what it is. That makes the debug output for view-format changes, sort-type changes and opening the viewer hard to read or trace. These calls should go through the project's normal, clearly named logging facility, matching the other screens being cleaned up. The messages themselves and the behaviour must stay the same.

In StorageBaseFragment, the menu handler logs "Changing View Format." for the grid and list toggle and for the format chooser, and "Changing Sort Format." for the sort chooser. startViewer logs the file title before launching ViewerActivity. All four calls go through Ya.a_2.d. I can't tell what Ya.a_2 is from its name. The other files I'm touching map the same call to timber.log.Timber.d, and the Rx helpers to PublishSubject, BehaviorSubject, first, compose and subscribe. So Ya.a_2 is almost certainly Timber under an unclear name.

I'll replace each call with timber.log.Timber.d and keep the message text and the "%s" argument exactly as they are. Nothing else changes: the presenter calls, the fragment tags and the viewer intent stay the same. I'm using the fully qualified name because the other files do that too. I'll check whether the file imports anything from Ya, or whether anything else in it still uses Ya, so I don't leave an unused import. I'll also confirm the project already depends on timber. Apart from the log output there's no behaviour to test. A quick check is that the menu actions still return true and still show the choosers under their class-name tags.